Null-safe equality checks across the app go through an opaque helper, `l6.h_2.a`. It is used in the Compose node-setup code and in the `equals` methods of value classes. Readers cannot tell what it does, and keeping this project-local copy adds maintenance cost. Every one of these call sites should use the standard Kotlin runtime equality check instead. Behaviour must stay the same.

In `WaterParamsSection` there are three composable layout blocks. Each one guards the compound key hash write with `composer.M || !l6.h_2.a(composer.J(), hash)`. The hash is written through `androidx.activity.b_2.n` only when inserting, or when the remembered value differs from the current hash. The helper's name says nothing, so a reader has to go look it up. It is probably a plain two-argument null-safe equals, but I should confirm that before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does exactly this: it treats two nulls as equal and otherwise calls `equals`. I'll import it and use it at all three sites. The short-circuit on `composer.M` and the surrounding calls stay as they are.

The same helper shows up in many files: `ScreenParts`, `LoanInputCard`, `LoanFormContent`, `PercentageSumLabel`, `QuotaMessageLambda`, `ActionRunner`, `HomeScreensKt`, `p1_2`, and the `equals` methods of `VoiceSource`, `ExtraItem` and `FeedbackItem`. I'll change them all in one sweep so nothing still depends on the old helper. `FeedbackItem` imports `l6.h_2` directly, so that import has to go. After the sweep I still need to check whether anything else calls `l6.h_2.a` before I think about deleting it. For tests, the `equals` of the data classes should be pinned with null/null, null/value and equal-but-distinct instances, so the refactor can be shown not to change results.